The purchase pop-up and a few nearby classes use names that hide what things are. The message label is called `text1`. The count passed to `show` is called `pMoreJellies`, although the message speaks of Brownies. The unlock loops use a misspelled `spite`. Other classes have similar names, such as `num`, `myBitmap`, `tR`, `dial` and `mIsContinues`. Anyone reading or testing the pop-up has to work out what each one means. The wanted result is descriptive, correctly spelled names throughout. Nothing the player sees or hears should change, and the existing purchase test should keep passing.

Today the purchase sub-scene keeps one Text field, `text1`. It holds the prompt shown in the pop-up. The constructor creates it with a 200-character buffer. The buy button's first tap swaps in the confirmation sentence, and `show` rewrites it with the "Make N more Brownie…" message. Each of these sites re-centres it on `background`. The name says nothing about its role, so I'll call it `messageText`. Every read, write, colour and scale call and the `attachChild` on `background` will use the new name. The creation arguments, the centring arithmetic and the strings stay as they are.

The last parameter of `show` is `pMoreJellies`, but the message it feeds says "more Brownie". The name disagrees with the text the player actually reads. Renaming it to `pMoreBrownies` brings the two into line. Callers pass it by position, so the rename only touches the method body. In `onItemUnlock`, the four loops over `scroller_Addons`, `scroller_Plates`, `scroller_Topping` and `scroller_Icing` name their loop variable `spite`, which is plainly a typo for `sprite`. I'll fix the spelling and leave the logic alone. That logic checks `getChildCount() != 0` and then detaches child 0, the lock marker. I'm only renaming here. I'm not merging the four loops into a helper, even though the repetition invites it, because that would turn a naming pass into a change of structure.

The risk in renaming a private field is anything that looks it up by string. The purchase test does exactly that. It reads the label through `GameRunner.get(SubSceneItemPurchase.getInstance(), "text1")`. That lookup would fail at runtime, not at compile time, so the test must switch to `"messageText"` in the same change. Its assertion that the text starts with "Make 1 more Brownie to unlock this item" should stay exactly as it is. That assertion is what shows the rename did not alter the message. The test's lookup of `"buttonCancel"` is unaffected. I should still search the project for other string-based lookups of the renamed fields.

The same kind of cleanup belongs in the neighbouring classes. In `EatingPanel`, `num` becomes `imageCounter`, which is what it reads from `IMAGE_COUNTER`, and `myBitmap` becomes `mainBitmap`, matching `mainImagePath`. In `AudioManager`, `audioArrayList` becomes `pausedAudioList`, since it only holds looping clips stopped by pause. `mIsContinues` and `pIsContinues` become `mRepeat` and `pRepeat`, because they hold an `AUDIO_REPEAT` value, not a boolean. The misspelled `pVoulume` in `initializeMusic` becomes `pVolume`. In `Step4ToppingAndEating`, `tR` becomes `icingRegion` and `dial` becomes `eatingDialog`.

Most of these are locals or private members used only inside their own class, so the compiler will catch any use I miss. The exceptions are the `scroller_*` fields on `Step4ToppingAndEating`, which the sub-scene reads through a cast. I'm not touching those. I'll also leave the initial placeholder string in the `messageText` constructor as it is. Whether its "Jellies" wording is right is a separate question that still needs a look. It is not part of a naming pass.

For verification, behaviour must be identical. The existing purchase test is the main guard. It opens a locked plate and checks the message text through the renamed field. It then taps cancel and expects no child scene on step 4. Once the field name in the test is updated, that test should pin down that the pop-up text and the dismissal still work. Beyond that, a clean compile across the touched classes confirms that no reference was left on an old name.